Tapping certain menu entries in MenuActivity launches the same target screen several times in a row, so the back stack fills with duplicate copies of one activity. After one tap, the user has to press Back through two or three identical screens before returning to the menu, and repeated taps make it worse. Each of these menu actions should leave at most one instance of its target screen in the task, bringing an existing instance forward rather than stacking a new one, so that Back returns to the menu as expected.

In several click handlers, MenuActivity builds plain Intents by class name and calls startActivity on them, and a few handlers do this more than once for the same target. One handler starts CttnexadqybwdggoozkngmdwtActivity four times (a first call, then intent2, intent3, and intent4 after some intermediate work), and another starts RkhifcqyehjemjlgaqjnmtActivity twice. The inline comments already say the second call is a separate intent to the same activity, and that startActivity returns without waiting for the new screen. With no flags and, probably, a standard launch mode in the manifest, every call pushes a fresh instance, so one tap leaves two or four copies on the stack.

I could simply delete the redundant startActivity calls. But those handlers mix the launches with animations and other side effects, and the third launch in the first handler comes after a block I would have to reason about carefully. The lowest-risk fix keeps the control flow exactly as it is and makes repeated launches idempotent. FLAG_ACTIVITY_REORDER_TO_FRONT does this: if an instance of the target is already in the task, it is moved to the top and receives the new intent through onNewIntent, and no second instance is created. I also prefer it to FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only helps when the target is already on top, and because startActivity is asynchronous, the first launch may not have reached the top when the second call arrives. REORDER_TO_FRONT checks the whole task. CLEAR_TOP would tear down activities above the target, which is more than I want.

For consistency, I will add the same flag to every launch of these targets, including the single launches of BvtumjcoidpiaukxnddsufActivity and TvcacwxqrlxprmjkawebcqqoActivity. Repeated taps on those buttons otherwise stack copies too. I will leave the rest of the handlers, meaning the animations and the String.valueOf and System.currentTimeMillis calls, unchanged.

There are a few edge cases. Reordered activities get onNewIntent rather than a fresh onCreate, so if any of these targets reads extras only in onCreate, it will not see updated data. That still needs a look, although these intents carry no extras. REORDER_TO_FRONT is ignored when combined with CLEAR_TOP, and nothing here sets that flag. I also need to check the manifest for a launchMode or taskAffinity on these targets that could change how the flag behaves. Other launch sites for these activities elsewhere in the project may still need the same treatment.

A test should tap each affected menu entry and assert that the task contains exactly one instance of the target activity, and that a single Back press returns to MenuActivity. It should also tap the same entry twice in quick succession and confirm that the instance count stays at one. For the reordered case, it should verify that the existing instance is brought forward with its state intact.